The welredor factories, TrackerFactory among them, are written against a private injection layer: InstanceFactory, ValueProvider and Checks. The rest of the graph needs them to work as standard Dagger factories that take javax.inject.Provider inputs. TrackerFactory and its sibling factories should move to the standard Dagger and javax.inject contracts together, with no change in what each factory produces.

TrackerFactory holds a ValueProvider<StorageFactory>. On get() it resolves that provider and passes the StorageFactory to provideTracker. That method calls NetworkApiModule.INSTANCE.createStore and runs the result through Checks.checkNotNull. The class implements InstanceFactory<LazyValue>, so it only fits callers that know the private interfaces. The fix is to use Dagger's own types directly: Factory in place of InstanceFactory, javax.inject.Provider in place of ValueProvider, and Preconditions.checkNotNull in place of Checks. I'm not putting an adapter around the old types. That would keep two provider contracts alive, and every caller would still have to convert between them.

The change has to be mechanical. The field, the constructor, create() and provideTracker keep their names and their logic. Only the types change. Several factories turn a StorageFactory into a LazyValue, and only the module method tells them apart, so a slip that swaps one module call for another could go unnoticed. This factory must keep calling createStore. The sibling factories in the package get the same change now, so nothing mixes the two contracts. Any component code that builds them still passing ValueProvider probably needs a look. A test should check that create() accepts a Provider. It should also check that get() resolves the provider on every call, returns createStore's result, and throws when that result is null.